The block tests set off each custom TNT variant by calling its catch-fire hook directly, using the block's default state and null for the direction and the igniter. Ignition therefore skips whatever the real placement and fire path does. That makes the tests fragile and less faithful than they should be. I want ignition to go through the same place-a-block entry the tests already use, with a way to ask for the block to be lit by fire. The existing assertions about what each block destroys, fills or spawns should keep passing unchanged.

Today the test class has a small helper, setOff, that takes a block and a position and calls tnt.onCaughtFire with tnt.m_49966_() as the state, the test level, the position, and null for both the direction and the igniting entity. Every ignition test uses it: the flat variant, the particle-and-fill variant, lightning, the miner, the spiral, and the slab helper at the bottom. Each call comes after placeAndTick or a series of put calls.

My problem with this helper is that it reaches past the code a player or another mod would go through. It uses the default state instead of the one actually in the level at that position. It also passes nulls where the game would normally supply values, so any block whose onCaughtFire starts reading the direction or the igniter would break in tests, or behave differently there than in play. The helper also lives only in this test file, so the way a block gets "set off" is defined by the tests rather than by the code they are checking.

Instead of patching the helper to look up the real state and fake a direction, I am routing ignition through Example.place with a "fire" argument. That puts the lighting logic next to the placement logic, so there is one route from placing a block to igniting it, and the tests call it the same way any other caller would. Keeping setOff and only fixing its arguments would still leave the tests with their own private idea of ignition, which is exactly the drift I want to get rid of. With the new call in place, the helper is no longer needed and goes away.

The cases to watch are mostly about position and state. The miner test uses its own pos and not POS, so the call has to pass that through unchanged. Every other test ignites at POS after the block is already there from placeAndTick, so the "fire" path should act on the block that is already present rather than assume an empty spot. It should also not double-place or reset anything that the ticks just set up. Whether it passes a real direction or igniter, or still passes null, still needs a look on the Example side, and the blocks' onCaughtFire overrides should be checked so they can handle whatever it passes.

Outside this file, Example.place has to accept the extra argument and do the lighting, and I need to check the other call sites of place so they keep their current behaviour. For the tests, the point is that every expectation stays the same: the block lists after ignition, the 20 lightning entities that are not visual-only, and the slab contents. If those assertions still pass with the only change being the route into ignition, that pins the new path as equivalent to the old direct call.